The generated view-binding classes, including the one for item_stock_info_item, don't declare themselves against the standard pieces. They implement an interface named only `c` and mark nullability with annotations named `i0` and `j0`, imported from packages `d.b` and `d.i0`. Those names are unclear, and code written against the normal androidx view binding contract can't treat these classes as bindings. Lint and Kotlin callers also don't get real nullability information. The bindings should implement androidx's `ViewBinding` and use the androidx `NonNull`/`Nullable` annotations, with no change in behavior.

Today `ItemStockInfoItemBinding` implements `c`. Its root and seven child fields carry `@i0`, as do its constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` of the three-argument `inflate` is marked `@j0`. Going by usage, `i0` means non-null, `j0` means nullable, and `c` is the binding contract that supplies `getRoot`, since that method carries `@Override`. Those types live under the unclear `d.b` and `d.i0` packages. Tools and callers expecting the androidx names don't recognise them, so the nullability contract is lost and the class can't be passed where a `ViewBinding` is expected.

The fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`, every `@i0` becomes `@NonNull`, and `@j0` becomes `@Nullable`. One alternative would be to keep the short types and add mapping or aliases somewhere. That would keep the opaque names alive and still wouldn't make the class a `ViewBinding` to outside code. Using the library types directly is simpler and matches what the annotations evidently mean.

Behavior must not move. The constructor still stores views without checks. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still passes the parent only for layout params and then hands the root to `bind`. `bind` still leaves at the first missing view and reports its id. `getRoot` keeps returning `LinearLayout`. I expect `ViewBinding.getRoot` returns a `View`, so the narrower return type should still be a valid override, but I'll confirm it compiles. I need to keep `@Nullable` on `parent`, because the short overload passes null there, and marking it non-null would be wrong.

The same edit belongs in every sibling binding. That includes `ItemStockListItemBinding`, `ActivityStockApplyBinding`, `DialogTitleBinding` and the rest, so no class is left implementing `c`. The module probably needs dependencies on androidx annotation and viewbinding, which still needs a look. I should also search for callers that refer to `c`, `i0` or `j0` directly. Once nothing uses those types, whether they are still needed is another thing to check.

A test should pin down a few things:
- An instance from `inflate` is assignable to `ViewBinding`, and `getRoot()` returns the same object as `rootView`.
- Every field is non-null after binding the real layout.
- The one-argument `inflate` works with no parent.
- Calling `bind` on a view missing one of the ids still fails, naming that id.

Compilation across all the binding classes is the main guard that no stale reference remains.